FreeCreditReportActivity starts its dependency injection through an unclear helper, `a_2.a(this)` from `vn`. Other screens are moving to the standard Dagger Android injection entry point. This activity should use that same entry point, so every screen injects the same way and readers can tell what the call does.

Today `onCreate` calls `a_2.a(this)` from the `vn` import before `super.onCreate`, and the only clue that this is injection is its position. Across the project, activities such as EntryActivity, VerifyBankDetailsActivity and DraneniaBankSelectionActivity are moving from `ActivityInjector.inject` to `dagger.android.AndroidInjection.inject`. The generated members injectors are also moving from `a_2` to `dagger.MembersInjector`. This activity still uses the odd name, so it should follow the same pattern. I'll import `dagger.android.AndroidInjection` and call `AndroidInjection.inject(this)` in the same spot. It has to stay ahead of `super.onCreate` so injected fields such as the view model are set before anything reads them.

I still need to check two things. First, whether FreeCreditReportActivity has an injector binding in the Android injector graph; if it doesn't, `AndroidInjection.inject` will fail at runtime. Second, whether any other code still imports `vn.a_2`. A test should launch the activity and assert that its injected fields are non-null after `onCreate`.